The registration screen's binding class no longer builds against the current project. Several things it relies on have been renamed or moved: the toast helper, the click-callback listener interface, the view model's registration-state LiveData, the fragment's view-binding property, and the activity launcher's factory entry point. Until the binding is updated, the app can't compile, so registration can't be used at all. The registration flow must work exactly as before: city and address checks, the stored preferences, the send button's look, and the jump to the main screen.

This binding wires the registration fragment's views. It observes three LiveData values, and the send button's text and colour come from the view model's registration flag. A null flag counts as false. Each click goes through `_internalCallbackOnClick` by source id. Ids 1 and 2 only write selectType. Id 3 checks that a city was picked and that the address field isn't empty, showing a toast if either fails. When both pass, it stores city, address and type through `DialogDataUtil`, and on the first-run path it starts `MainActivity` with clear-top and single-top flags.

Right now the class references names that have moved. `ToastUtil` now lives in the `toast` package, not `util`. The listener it implements is `CallbackHandler.Listener`, not `ClickCallbackListener`, and that interface's click method takes a non-null `View`. The view model exposes `isRegistered` where this code still reads `isOk`. The fragment's binding property is `mViewBinding`, not `viewBinding`. `ActivityLauncher.from` replaces `ActivityLauncher.LauncherFactory.from`. The order and care-detail bindings are being moved to the same listener name and launcher call, so this file has to match them.

I'll keep this to a rename-for-rename update and leave the logic alone. I could add adapters or typealiases so the old names keep working, but that would leave two spellings of the same API spread across generated-style bindings. It's simpler to point each call site at the current name. The dirty-bit layout, the `0x34` mask for the flag, and the live-data registration slot 2 stay as they are. Only the property I read from the view model changes. I'll also keep the local variable and comments that say `isOk`, because they describe the bit and the colour state, and renaming them buys nothing.

The non-null `View` parameter needs a check. The override has to drop the `?` to match the interface. None of the three branches reads `callbackArg`, so nothing relies on it being nullable. The `!!` on `city.value` and `selectType.value` stays. The city check and the selectType writes from ids 1 and 2 are meant to make sure those hold values by then. I'm not changing that behaviour here. Further down, the first-run branch that starts `MainActivity` also still reads the old launcher name, so I'll go over the whole click handler for leftover references, not just the lines that fail to compile first.

A test should load the fragment and check a few things. With the default "请动手选择" city, tapping send shows the city toast and stores nothing. With a city but an empty address, it shows the address toast. With both filled in, SP_CITY, SP_ADDRESS and SP_TYPE are written, and on the first-run path `MainActivity` is started with both intent flags. The test should also flip `isRegistered` and check that tvSend's text and colour follow it, with null treated as false.